The audio player activity still refers to its dialogs and resolver error codes by bare numbers. It calls removeDialog(3) and showDialog(2) and switches on -1 and -3, and several comments speak of "dialog 2" and "dialog 3". Named constants for these values already exist, yet a reader has to work out which number means the reading dialog, which means the track info dialog, and which error codes record the failing URL. I want the track info flow and the error handling to read in terms of those names, with no change in behaviour, so later edits cannot pair the wrong number with the wrong dialog.

The activity already has DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. showTrackInfo passes the first to showDialog, and removeTrackInfoDialog passes the second to removeDialog. Elsewhere the same dialogs are reached by raw integers. The onTrackInfo callback calls removeDialog(3) and showDialog(2). The runnable that fills in only the title and path does the same. The failure runnable removes dialog 3 and then shows the long "unable to get track info" toast. The error listener's onError records errorUrl only when errorCode is -1 or -3 and ignores every other code. The comments follow the numbers, for example "Dialog 3 is removed before any track fields change".

The constants exist, so the numbers are probably leftovers that never got migrated. The danger is drift. If someone renumbers a constant, the literal call sites keep using the old value and quietly target the wrong dialog or no dialog. For the error codes I plan to use StreamResolver.ERROR_IO and StreamResolver.ERROR_NO_STREAM. Before I swap them in, I still need to check that those constants really equal -1 and -3, because the point is to change nothing at runtime.

I could add local aliases in the activity for the error codes, but that would create a second source of truth next to the resolver's own definitions. Referencing the resolver's constants directly ties the switch to whatever the resolver actually emits. Java allows case labels on static final compile-time constants, so the switch stays valid as long as those fields are primitive constants. That also needs a quick look. For the dialogs I simply reuse the existing fields. I considered routing the removals through a helper like removeTrackInfoDialog, but that would mix the rename with a restructuring, and I want this pass to be purely mechanical.

The comments have to move with the code. Any comment that says "dialog 2" or "dialog 3" becomes "the track info dialog" or "the reading dialog". That covers the Javadoc on showTrackInfo, composeTrackInfoText and removeTrackInfoDialog, and the inline notes about ordering: the reading dialog is removed before any fields change, and the info dialog is shown only after the fields are set and trackInfoShown is true. Those ordering guarantees stay exactly as they are. I also need to scan the rest of the activity, especially onCreateDialog, for remaining literals that should use the same names. The layout manager's SDK check is getting the same kind of cleanup, with JELLY_BEAN replacing 16, which fits this pass.

Behaviour must be identical, so a test should pin the observable sequence. It should check that onError with ERROR_IO or ERROR_NO_STREAM sets errorUrl, and that any other code leaves it alone. It should check that a successful track info result removes the reading dialog, composes the text, sets trackInfoShown and shows the track info dialog. The failure path should remove only the reading dialog and show the toast, leaving the flags and track fields untouched.